Several filter calculators build their spinner unit lists (farads, hertz, ohms, henries with their m, µ, n, p, K, M, G variants) through a shared list helper whose name gives no hint of what it does. Anyone reading these listeners has to look up the helper to understand a one-line list build. I want every calculator screen and listener to build these lists through a clearly named, easy-to-find shared utility. Nothing the user sees should change: the same units, in the same order, with the base unit selected first.

Right now this listener picks the spinner contents for each radio selection. In every branch it fills three spinners the same way. It calls `a_2.l` with the base unit and its m, µ, n and p forms, then adds the K, M and G forms one at a time, wraps the list in an adapter and sets it on the spinner. The comments already explain why the order matters. The selected index is positional and has to match the conversion tables in the click listeners, and `setAdapter` resets each spinner to index 0, which is the base unit.

The problem is readability, not behaviour. `a_2.l`, imported from `d.a.a.a`, is an unclear name. It says nothing about taking a few strings and returning a list. The same call shows up in this file, in `AlgorithmSelectedListener`, in a second `RadioCheckListener`, and in `RC_Low_Pass_Filler_Calculation`. So the same puzzle repeats on every screen. I want the call sites to read as what they are: building a list of unit labels.

I'm pointing every call site at a utility with a descriptive name, `CalcUtils.listOf`, in a common calc util package. I'm not inlining a `new ArrayList` plus `Arrays.asList` at each site, even though the code hints at that. Inlining would spread boilerplate across a dozen branches. It would also change each line's shape, which makes it easier to slip and reorder units that have to stay in step with the conversion tables. I'm also keeping the existing five-then-three pattern rather than folding all eight units into one call. That keeps the change mechanical and easy to review, and leaves the element order exactly as it is.

The edge cases come from how the result gets used. The helper has to return a mutable `ArrayList`, not a fixed-size or immutable list, because each site calls `add` three more times right after. If it returned something like `Arrays.asList`, every branch would fail at runtime. The return type has to fit both the raw `ArrayList` declarations here and the `ArrayList<String>` declarations in `AlgorithmSelectedListener`, so a generic `ArrayList<T>` or `ArrayList<String>` signature works for both. Elements must come back in argument order, because index 0 is the base unit. The labels stay exactly as written, including the `µ` sign and the escaped `\u00b5` and `\u03a9` forms in the other listener. All three must stay the same.

Besides this file, the same swap of import and call goes into the other listeners and the low-pass activity. Probably more screens use the helper too. Before I retire or stop depending on `a_2`, I still need to search the whole project for any remaining references to `a_2.l` or other members of that class. The import in each file has to be replaced, not just added to, so no stale import is left behind.

A test should pin down that `listOf` returns an `ArrayList` holding its arguments in the given order. It should also check that the returned list accepts `add`. Further up, a check on a spinner-building path should confirm that each unit list ends up with eight entries: the base unit at index 0, then the m, µ, n and p forms, then K, M and G. That is the order the conversion tables rely on.